Once location updates are stopped without the location component being destroyed, it silently stops listening for permission results, so a later permission grant never restarts tracking. Stopping should only pause updates; the permission listener should be dropped only on teardown.

Right now stopLocationUpdates() ends by calling locationPermissions.removeCallback(locationCallback), even when nothing was tracking. destroy() sets service to null and then calls stopLocationUpdates(), so teardown relies on that side effect. The trouble is that stopLocationUpdates() is also the generic stop path, probably reached from places other than destroy(). Every ordinary stop therefore unregisters locationCallback, and a later locationRequestSuccess never arrives to call startLocationUpdate().

I'll move the unconditional removeCallback out of stopLocationUpdates() and into destroy(), right after its call to stopLocationUpdates(). Unregistering then follows the component's lifetime, not each stop. A success that still slips in after destroy() sees a null service and only stops updates. That path no longer unregisters, so I'll reword its comment. Other callers of stopLocationUpdates() still need a check that none counted on the unregister. A test should show that a permission success after a plain stop still starts updates, and that destroy() removes the callback even when nothing was tracking.